When a native ad is clicked, a null entry in its list of click reporters crashes the click handling, because the click loop calls setters on the entry without checking it. The impression reporting loop already skips null entries. Click reporting should tolerate nulls the same way, so one bad entry does not stop the click from being handled.

In BaseNativeResponse the report loop reads each ReporterInfo with report.get(i) and skips it when it is null. A comment there points out that the click loop has no such check. Further down, the click loop takes each entry from click and at once calls setTouchX, setTouchY, setRealX and more on it. A null element in that list therefore throws a NullPointerException as soon as the first setter runs. The entries after it are then never processed, and the exception probably reaches whatever handled the tap. The list itself is already null-checked, so only its elements are at risk.

I'll add the same skip-on-null to the click loop that the report loop uses. That keeps the two loops consistent and lets the good entries still get their coordinates. I'll also update the report loop's comment so it no longer says the click loop lacks the check. A test should click with a list that has a null in the middle and confirm that the entries on both sides get the touch and real coordinates and that nothing is thrown.